The helper that returns the download directory for the update apk treats a null directory or a failed directory creation as a missing SD card. Users then see a "missing SD card" error while storage is mounted. It should only report that when storage is really not mounted, and otherwise just return the directory path.

Right now the method throws MISS_SD_CARD when external storage is not mounted. After calling getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), it throws MISS_SD_CARD again when the result is null. It also throws MISS_SD_CARD, with a "cannot create" message, when the directory is missing and mkdirs fails. Those last two cases are not a missing card, so the status is misleading. Creating the directory also seems out of place in a method whose job is to hand back a path, so I will narrow it to the mount check plus returning the absolute path with a trailing separator, and update the javadoc so it no longer promises the directory is created.

The risk is that if getExternalFilesDir returns null while storage reports mounted, getAbsolutePath will throw a NullPointerException instead of a CustomException. I need to look at how callers handle that. Whoever writes the apk probably has to make sure the parent directory exists before writing, and the callers need a look for that. A test should check that an unmounted state still yields MISS_SD_CARD, and that a mounted state returns a path ending with File.separator.